The intake submit callback won't compile. It imports a ResponseObserver base class from an `observers` package, and AppUtils and LoaderUtils from a bare `util` package, and none of these resolve in the project. The callback needs to build against the project's real observer and utility classes, and it must keep hiding the loader on errors and on failure responses.

IntakeSubmitCallback currently extends `observers.ResponseObserver<AddUpdateIntake>` and calls `util.LoaderUtils.hideLoader()`. It does so in onError and in onNext's non-success branch, where a Toast with `something_went_wrong` follows. Other screens are being moved onto the single `com.raldevo.utils` package, and the loader helper there is named LoaderUtil, singular. It exposes `hideLoader()` as one of several aliases for dismiss, so only the class name and import have to change and the call sites stay as they are. The Volley, Retrofit and Java files I'm fixing follow the same pattern.

For the base class, the callback already overrides onNext and onError and documents an empty completion. That matches RxJava's `io.reactivex.observers.DisposableObserver`, so I'll extend that instead of inventing a ResponseObserver. I should check that onComplete is overridden, since DisposableObserver leaves it abstract, and that the caller subscribes with a compatible Observable. AppUtils moves to `com.raldevo.utils` too. A useful test is that an error, and a response with a non-success status, both leave no loader dialog showing.